The guest login screen is unreliable. The Facebook, Google and plain login buttons do not trigger their handlers, so tapping them does nothing. When Facebook login fails, the user gets no feedback at all. A Google sign-in can hit a missing guest user object before the account details are saved. Name, email and mobile are stored with stray leading or trailing spaces. The Facebook access-token tracker also keeps running after the screen closes. All three login paths should work, failures should be reported to the user, input should be saved cleanly, and nothing should outlive the screen.

The three click handlers, fbLogin, login and signIn, are annotated with a bare @OnClick that names no view. Without an id the binding cannot connect any button to these methods, so none of the buttons respond. I'll bind them to R.id.btn_fbLogin, R.id.btnLogin and R.id.btnGoogle. Those ids still need checking against the layout. I am keeping ButterKnife-style binding rather than moving to manual setOnClickListener calls, because the rest of the class already works that way.

In handleSignInResult, saveGuestUserFromAccount runs without any guarantee that guestUser exists. The login path already guards with "if guestUser == null, create one", so I'll add the same guard before saving the Google account. I should probably check whether saveGuestUserFromAccount dereferences guestUser directly, and whether the other caller near line 160 needs the same guard. The Facebook onError callback is empty, so I'll show a toast with e.getMessage(). The message can be null, and then the toast reads "null", which is acceptable but worth knowing. accessTokenTracker is never stopped, so I'll override onDestroy to call stopTracking when it is non-null, before super.onDestroy().

In login, I'll trim name, email and mobile before setting them. I'm leaving interest untrimmed for now. A remaining question is whether validateInputs judges the untrimmed text, which could let a whitespace-only value pass and then save an empty string. A test should confirm that each button fires its handler. It should also check that Google sign-in succeeds when guestUser starts out null, that padded input is saved trimmed, that a Facebook error shows a toast, and that destroying the activity stops the tracker.